The daily schedule's filter screen shows only the schedule switches and the apply/reset buttons. There is no way from the screen itself to pick a sport, a NOC or a venue. The view model already knows how to open those filter panels and reset them, but nothing on screen reaches them, so a user can't narrow the day's schedule by sport, country or venue. Tests have to drive the view model directly instead of tapping through the UI. The screen should offer sport, NOC and venue selectors, each opening its panel and each resettable, shown above the existing switches.

Today FilterContent draws a full-size Box on the neutral background. Inside it sits a Column whose first child is ActionsView, which holds the show-results switch and the other schedule switches. The footer buttons handle apply and reset. The config passed in as dailyScheduleFilterConfig already carries tempDisciplines, tempNocs and tempVenues, and DailyScheduleAction already has OpenPanel(CommonFilterType) plus ResetDiscipline, ResetNoc and ResetVenue. The panels are drawn on top once the view model opens them. So the only missing piece is an entry point on the screen that dispatches those actions.

The common filter screen components already include a FilterSelector. It takes the temp selection list, a UiLabelKey title, an open callback and a reset callback, and optionally an icon. I'll reuse it rather than write a daily-schedule-specific row, so this screen looks and behaves like the other filter screens. A custom row would duplicate the selected-items summary and reset handling that FilterSelector already does.

I'll put the three selectors in their own Column ahead of ActionsView, padded by 16.dp with 16.dp spacing between them. The titles are DAILY_SCHEDULE_FILTERS_PANEL_TITLE_SPORTS, _NOCS and _VENUES. The NOC selector gets OlympicsResultsTheme.icons.nocFlagIcon so it matches how NOCs show up elsewhere, and the other two keep the default icon. Each open lambda sends OpenPanel with DISCIPLINE, NOC or VENUE, and each reset sends the matching Reset action. I'll also update the KDoc so it says the screen now leads with those selectors.

On edge cases: the selectors read the temp lists, so a selection made in a panel shows up before Apply, and the footer still commits it. Resetting one selector should clear only that filter type. Whether the reset affordance hides when nothing is selected is up to FilterSelector, and I should check that it behaves sensibly with an empty list. Adding three rows above the switches makes the Column taller, and on small screens the switches could be pushed off-screen. I'll need to check whether the container scrolls or whether the tests need a fixed window size to keep everything tappable.

Beyond this file, the robolectric screen tests can now drive filtering through the real UI instead of calling handleAction on the view model. The schedule test would render FilterScreen(DailyScheduleFilterScreen()), tap the sports title, tap "Alpine Skiing", tap the apply CTA, and then assert the schedule is narrowed to the alpine rows. With the selectors above the switches, those tests probably want a fixed device qualifier so everything fits. The medal table test can move to the same tap-driven pattern for its NOC filter. Once the view model calls go away, the now-unused CommonFilterType and action imports in those tests can be dropped.

The tests should check that tapping the sports selector actually opens the discipline panel, and that selecting an item and applying filters the schedule content. That proves the wiring from selector to OpenPanel to apply end to end, not just that the view model works. A check that a reset clears only its own filter would be worth adding too.